In KColors, the four adaptive text colours ink, inkSoft, ink3 and clay use lowerCamel names. They should use the PascalCase style that Compose colour constants use, so theme tokens read consistently wherever they are referenced. Every call site must keep compiling and keep showing the same colours in light and dark mode.

KColors exposes theme colours as getter properties that call pick with a light value and a dark value. The ink group is ink, inkSoft and ink3. clay is only an alias that returns ink. I am renaming just these four to Ink, InkSoft, Ink3 and Clay. The hex values and the alias stay exactly as they are, so nothing visible changes. cream, paper, line and accentSoft keep their current names in this pass. The dark flag is referenced by call sites and I leave it alone as well.

The rename breaks every reference in the project. That includes the update sheet bodies, TechRowsContent, HabitsRowContent, PageTitle, SectionTitle, BackRow and the glass dialog and button helpers, plus other files that still need a full search. Comments that name KColors.clay should also become Clay, so they don't point at a name that no longer exists. The compiler is the main check here. Any screenshot tests should come out pixel-identical in both light and dark mode.